Patents imported from the plain-text APS files store their Year as a String such as "1976", while the XML importers store an Integer. Year-based patent analyses therefore treat these text patents differently. The text parser should store the same Integer year the XML parsers do.

When the plain-text parser meets an APD line, it stores "*" as Year if the line holds '*' or a literal backslash-zero. Otherwise it takes characters 5 to 8 with substring(5, 9) and puts that String in. The surrounding catch prints the line and skips it when the line is too short. The XML parsers put an Integer there, so Year has mixed types. Year aggregations and queries probably compare by type, so the text-imported patents fall out or land in their own bucket. The fix is to wrap the substring in Integer.valueOf. A non-numeric slice then throws NumberFormatException, which the existing catch already handles by printing the line and skipping it. The '*' case stays a String as before. I'll update the comment to match.

The test helper for text records now needs the APD date as a parameter so that a test can vary it. The existing import test passes "19751104". An analysis test should import a 1976 text file and check that the Years analysis counts 1976 as an ordinary year bucket. One record there carries APD 19760102 and the other 19751104, so the expected count of 1 for 1976 also pins down that the Year comes from the APD date. Text patents have no CPC, so in PatentQueries the KeywordsPerYear check should also require patent.hasCpc. Its Classification branch must tolerate documents that lack that field.